In the message center, a family invitation that the cloud no longer holds stays stuck after the user tries to accept it. Tapping "yes" greys out that row's buttons right away, and when the accept request fails they stay disabled, even after the list redraws. The user can never answer that invitation again. When an accept fails, the row should return to an answerable state, and it should stay answerable when redrawn. That way a failed cloud call never quietly locks the user out of a message.

In the current message-center test, one homegroup invitation ("大家庭") is pushed. The test taps its yes button and relies on the existing behaviour: the buttons grey out at the tap, and the answer is stored only once the cloud accepts it, which the test checks through PushManager.getAllItems() for mAcceptType == 1. Nothing covers the failure path. The greying probably happens in the adapter row or on the view itself, so if the cloud rejects the accept, nothing may re-enable the buttons. If the disabled state is kept per row, a redraw may even bring it back.

I want a test that pins the failure path down. I push a second invitation whose homegroupId is 999999 and whose homegroupNumber is 9. Presumably the test cloud does not hold that group, so accepting it should fail. I wait until both invitations' tips appear in the list, then tap yes on the stale row and wait until that same button is enabled again. Checking the live button alone is not enough. The adapter might re-enable the current view but keep a "pending" flag that disables the button on the next getView. So I call notifyDataSetChanged on the list's BaseAdapter and fetch the row again. Then I assert that its btn_yes is enabled.

The normal invitation flow then runs as before, so I also check that the stale message doesn't disturb it. The mAcceptType == 1 check should still find the accepted one. Any production fix needs to restore the buttons on failure and clear whatever per-item pending state the adapter keeps. That adapter code still needs a look.